Support messages that arrive by push are handled differently from other incoming messages. The push listener writes them through its own database helper and entry type, and it decides "already seen" using its own active-chat-by-name and active-chat-by-number settings. The file-receiving path, by contrast, uses the shared message store and the shared chat and group settings. Push messages should end up in the same history as every other message. They should be marked as read (status 0) only when their one-to-one chat or their group is the one open on screen, so that unread state stays consistent across the app.

Today, when a push with action "4" arrives, the listener builds a `MessageEntry`. It puts the text in `lookupKey`, the sender in `name` and the CallID in `presenceNote`. It sets status 0 if either of two things holds. The first is that `ActiveChatByName` is enabled, the number is empty and the name matches its `displayName`. The second is that `ActiveChatByNumber` is enabled and the number matches its `accountNumber`. Otherwise the status is 1. It then clears the number and stores the entry with `DatabaseHelper.addMessage`.

The file receiver makes the same kind of decision with `DataHelper`, `Subscriber`, `ChatConfig.ownChatEnabled`/`ownNumber` and `ImsSettingsH.ownGroupEnabled`/`ownGroupId`. `GroupChatFragment` is documented as making its group the one open on screen through `ImsSettingsH`. Because the push listener reads a different set of flags, a push message would be judged against state that the open chat screens probably no longer maintain. It would also be written somewhere other than the store those screens read.

I want the push path to use the same store and the same flags as the file receiver. So I switch it to `Subscriber` and `DataHelper.getInstance(...).insertMessage(...)`. The condition then matches the name against `ChatConfig.ownNumber` and the number against `ImsSettingsH.ownGroupId`. The alternative is to keep the old classes and keep them in sync with the new ones. That only duplicates state, so I reference the shared settings directly instead.

I keep the existing null guards (`TextUtils.isEmpty`, explicit `!= null`) rather than copy the file receiver's try/catch. I also keep clearing the number only after the status check, so the group comparison can still match. The fields written (`lookupKey`, `lastOnlineTime`, `presenceState`, `rank`, `presenceNote`) must still exist on `Subscriber`. `DialerService.pushMessages`, which starts as null and is created on first use, is the list behind the combined notification, and the notification code below this point still needs a look to confirm it uses that list.

A test should pin down several cases. An empty number with a matching name and chat enabled gives status 0. A matching group id with the group enabled gives status 0. Either flag off, or no match, gives status 1. Null name or number does not throw. Finally, the stored row has an empty number.